The loading screen's progress counter relies on handler and message-hook names that do not match the shared base activity's message handling that the other screens use. It should use the base activity's handler and hook the same way they do, so the counter still ticks from 0 to 100% and the receive screen still opens afterwards.

Today LoadingActivity starts its loop in initData by sending MSG_PROGRESS to mHandler. It overrides handleMessage, calling super first, then adds 1% per tick and reschedules every 15 ms. At 100 it posts a runnable that opens ReceiveDataActivity after 800 ms, without finishing this screen. MvpBaseActivity is being reworked. Its main-looper handler now gets a callback that passes every message to handleMessage, which forwards to onHandleMessage. mHandler is kept only as an alias for the radio screen. ReceiveDataActivity is moving to handler and onHandleMessage, so this screen should match.

I send and post through handler and override onHandleMessage, still calling super. Overriding handleMessage would also work, since the base forwards from it. But onHandleMessage is the hook the other screens use, and it keeps this screen off the dispatch method. Probably BaseActivity sits on MvpBaseActivity; that chain still needs a look. The tick logic stays as it is. A test should check that one MSG_PROGRESS reaches onHandleMessage and the text moves from 0% to 100%. It should also check that ReceiveDataActivity starts about 800 ms after 100 is reached.